Across the test suite, the Javadoc and section comments begin with short labels such as B7, F5, A1–A7, D4–D6, B8 and B9. They are never defined anywhere, so a reader opening the tests cannot tell what they mean, and they make the descriptions harder to read. The comments should describe only the behaviour each test covers, without these labels. No test code or assertions change.

In WaterAndClimbTest the class Javadoc opens with "B7 aqua torpedo, F5 client tick movement…". The torpedo test's comment starts with "B7:", and the lava swim and wall climb comments start with "F5". The same habit runs through the sibling classes: MovementAndPassivesTest carries B7/B8/B9, MachinesTest's section dividers carry D4/D5/D6, and every test Javadoc in StartAndCommandsTest opens with A1 to A7. These tags mean nothing to someone who only has the code. I am not going to define them in a legend, because that would keep a second naming scheme alive that has to be kept in sync with the tests. Each comment already explains its behaviour in words, so I drop the tag. Where the tag was the first word, I capitalise the word that now starts the sentence, for example "Underwater the V key…", "Lava swim:" and "Wall climb:".

The edits touch only comments. No method names, assertions or helpers such as withGems or where change, so nothing new needs testing. The existing tests only need to compile and pass as they do now. I still need to check the other test files that have not been touched for stray tags of the same form, so the cleanup is complete and not partial. I will leave untouched any descriptive text that carries real information, such as the "1.8 a tick" thrust message.